Key handling in the brush selection canvas compares getGameAction results and raw key codes against bare integers such as 5, 2, 6, 1 and 48. A reader cannot tell which key each check means without a comment or a memorised MIDP table, and the comments restating the mapping can drift from the code. The same problem runs through the other canvases. The wanted outcome is that every navigation and numeric-key check reads as the key it tests: right, left, up, down, fire, zero. Behaviour must stay exactly the same, so that navigation, wrapping, filter-mode value stepping and the filter preview toggle all work as they do today.

In BrushCanvas, keyPressed and keyRepeated both call getGameAction(keyCode) and branch on the result with literals. 5 moves the selection forward and wraps past the end of thumbs back to 0. 2 moves it back and wraps to the last index. 6 and 1 move by a full row of columns when mode is not 3, and only if the target index exists. In filter mode (mode == 3), 1 and 6 step the value for the selected filter: by 1 on a press, and by larger steps such as 5 or 16 on a repeat. Separately, keyCode 48 with mode 3 flips ColorSettings.filterPreview. A comment above the arrow checks spells out the meaning of the game-action numbers, which shows that the literals alone don't explain themselves.

The problem is readability. The numbers are the values of the standard MIDP Canvas constants: RIGHT is 5, LEFT is 2, DOWN is 6, UP is 1, and KEY_NUM0 is 48. Writing them as literals hides intent and invites typos that still compile. The fix I want is to name the constants inherited from Canvas, namely Canvas.RIGHT, Canvas.LEFT, Canvas.DOWN, Canvas.UP and Canvas.KEY_NUM0, directly in each comparison. I will qualify them with Canvas even though the class extends Canvas, so it is obvious where they come from. I am not introducing local constants or a lookup helper. The platform already defines these names, and a parallel set would just be another thing to keep in sync. Once the constants carry the meaning, the explanatory comment about "5 right, 2 left, 6 down, 1 up" becomes redundant, so I will trim it to the part that still adds information: right and left wrap.

Edge cases are few because the values are identical at compile time. The constants are static final ints, so the conditions compile to the same comparisons. I must be careful to keep the distinction between game-action checks (code) and raw key-code checks (keyCode). The 0 key test compares keyCode, not the game action, and has to stay that way. I also have to preserve every mode == 3 and mode != 3 guard exactly. Up and down mean different things in and out of filter mode.

The same substitution belongs in the other canvases for consistency. ImageViewer, LanguageCanvas and VideoPlayerCanvas use 1, 2, 5, 6 and 8 for game actions and 48 for key zero. ColorPickerCanvas uses 48–57, 42 and 35 for the number keys, star and pound. Its heldKey loop and keyPressed should map those to KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Remaining files probably have similar literals and still need a look.

A test should pin down that behaviour is unchanged. For BrushCanvas, that means the following. RIGHT from the last item wraps to index 0. LEFT from 0 wraps to thumbs.length - 1. DOWN outside filter mode moves by columns only when the target index exists. UP and DOWN in mode 3 adjust the selected value instead of moving. KEY_NUM0 in mode 3 toggles filterPreview.